The sync call is built against a request shape the server and model no longer use. Today it passes plain lists of attachment and feedback ids and sends the device token and hash under the old field names. Sync should carry typed sync commands and the list of resource types to sync. The device token and the hash, with "*" when there is no hash, must go in the fields the current XSyncRequest model expects. Until then this path does not match the model and sync requests are malformed.

Right now, kind 0 in the dispatcher casts value1 and value2 to List<String> and hands them to sync() as attachments and feedbacks. sync() fetches the bearer token and builds an XSyncRequest with token, attachments, feedbacks and hash, where a null hash becomes "*". The request model now takes a device id, a list of XSyncCommand, a list of SyncResourceType and a token field. So the old parameter types and names no longer fit.

I'll change sync() to take commands: List<XSyncCommand> and resources: List<SyncResourceType>, and update the kind 0 casts to match. The FCM token moves into deviceId, and the hash moves into the token field with the same "*" fallback for null. I'm keeping the untyped dispatcher rather than reshaping it, because kinds 1, 2 and the default branch share it and only the sync payload changed. The cost is that these casts are unchecked generics. A caller that still passes strings won't fail at the cast. It will fail later, or produce a wrong body. So every place that builds a kind 0 SyncCoroutine needs a look and has to pass the new types. The code that reads the response may also need checking against the new model.

A test should build a kind 0 coroutine with a couple of commands and resource types and capture the body given to callback.sync. It should check that deviceId holds the messaging token, commands and resources pass through unchanged, and token is "*" for a null hash and the given hash otherwise.